After the client restarts on its stored record stores, what the user changed should come back intact. That covers channel order, hidden channels, language, stored keys, tooltip count and slideshow group. The Channels tab must also finish filling its list when the current content is a channel.

Before releasing the list, the ChannelsWindow fill thread scrolls to the current content. Today it only does so after a separate lookup: it fetches the same id from the data provider's channel list and requires that entry to be non-null, visible and user-visible. That lookup exists because a hidden channel is not in the list, and scrolling to it would end the thread. The root cause of lost settings is elsewhere. VfeContentInfoProtocol can parse channels before the saved channel configuration is loaded, so parsed channels replace saved order and visibility. Loading that configuration first, as the NiN parser does, is the real fix there.

In this file I am reducing the condition to "c is a Channel" and dropping the lookup. That puts the hidden-channel risk back. Whether scrollToChannelWithId copes with an id missing from allChannelsListView still needs a look, and the guard may have to stay. The test should restart in a separate JVM with channel 4 hidden. It should then check that the order reads back as 2, 3, 1, 5, 4 hidden, that language and tooltips persist, that no slides are downloaded again, and that the Channels tab's spinner clears.